After a game posts a score, the coins shown on screen can come back without that score. This happens because the follow-up coins query sometimes reaches the server before the post does. The library's requests should go out in the order they were made, so a coins read issued after a score post always reflects that post.

Today getRequestQueue builds the shared queue with Volley.newRequestQueue on the application context. That queue runs several network dispatcher threads. Two requests added back to back can therefore be sent in parallel. A slow score post can be overtaken by the coins query the screen issues right after it, and the screen then shows a stale balance. Adding callbacks or chaining each read after its post would mean touching every call site. Making the single shared queue serial fixes all of them at once.

I'll construct the RequestQueue myself: a DiskBasedCache under a "volley" directory in the app's cache dir, a BasicNetwork over HurlStack, and a thread pool size of 1. I also have to call start(), because Volley.newRequestQueue did that for me. The cost is that requests no longer overlap, which I accept. A test should slow the ADDSCORE post, for example by parking in its retry policy's timeout, and then check that the displayed score equals the balance with the prize included.